When a session reuses a cached runtime such as TZ_TRANSACTION_STOP_TYPE_READ_cl, INSTANCE hands it back without initialising it. Values left over from the previous call carry into the next one. Every call to INSTANCE should return an instance with a clean state, whether it was built fresh or taken from the cache.

Right now INSTANCE looks up the session's runtime cache. Only when nothing is cached does it construct TZ_TRANSACTION_STOP_TYPE_READ_cl and call init(session). A cached instance comes back exactly as the last caller left it, so its variables still hold that caller's values. init already handles both cases: it creates the variables on a new instance and resets them on an existing one. The fix is to call init unconditionally, after the null check. I prefer that to adding a separate reset path or clearing fields by hand, because init already knows which of the two cases applies.

The same pattern appears in many sibling runtimes, so each INSTANCE needs the same move. Where a sibling returns early inside the null branch, it needs an extra init on the cached path instead. Each Javadoc or comment that says cached instances are returned as they stand has to be rewritten. A test should call INSTANCE twice on one session, change a variable in between, and then check two things: the second call returns the same object, and that object's state has been reset.